The app's API manager, which builds the AppApi and HomeApi calls, does not build. It refers to a media-type helper, a progress callback type and an upload body class that the networking libraries do not provide under those names. It also calls HomeApi methods that the interface does not declare. It should compile against OkHttp's real types and the zhouyou upload-progress classes, and each page and feed method should reach the HomeApi endpoint it is meant to use. The manager's public method names should stay the same so that callers keep working.

Right now every JSON helper in AppApiManager (saveJson, submitJsonForm, submitJsonPost, submitPageJson, updateJsonItem, updateSettings and submitHomeJson) builds its body with RequestBody.create(MediaTypeUtil.parse("application/json;charset=UTF-8"), gson-json). The two file paths, uploadImage and buildFileParts, use MediaTypeUtil.parse("image/png") for their parts. None of these files imports MediaTypeUtil, and the other managers in this set (HomeManager, OrderManager, LoginManager, BalanceManager and CityPositionModel) all use okhttp3.MediaType.parse with the same content-type string. So I'll switch every call here to MediaType.parse and import okhttp3.MediaType. The strings stay exactly as they are, and they are well-formed, so parse returns a real type and not null.

The upload path is the second problem. uploadImage takes a ProgressCallback and wraps the file body in com.zhouyou.http.body.a. I'm not sure what that single-letter name was meant to be. The zhouyou library's wrapper for upload progress is UploadProgressRequestBody, and its callback type is com.zhouyou.http.body.ProgressResponseCallBack. I'll change the parameter type and the wrapper class to those and import the callback. This changes a public signature, so every caller of uploadImage that passes a progress listener still needs a look and probably needs to pass a ProgressResponseCallBack. The rest of the upload stays the same: it is still a FORM multipart, the part is still named "file" with file.getName() as the filename, and the part is still typed image/png whatever the file really is.

The third problem is the HomeApi calls. fetchPageData, fetchPageDetail, submitPageJson and submitHomeJson call HomeApi methods with the same names as the manager methods, and as far as I can tell HomeApi does not declare them. The calls I'll point them to are isUserSign, getCount, getPageComponents and queryFeeds. HomeManager already uses queryFeeds with a JSON RequestBody, which supports that mapping for submitHomeJson. The other three mappings are less obvious from their names. Before relying on them I should check each HomeApi declaration: isUserSign and getCount should take a query map, getPageComponents a RequestBody, and the paths should match what the screens calling fetchPageData and fetchPageDetail expect. The comment on fetchPageData says the call goes through HomeApi, not AppApi, and that stays true.

I could rename the manager methods to match the HomeApi names instead. I'm keeping the current public names because callers across the app bind to them, and only the inner service call needs to change. I could also pull the JSON body construction into a private toJson helper, as the newer managers do. That would be tidier, but it would widen the change beyond getting this file to build. For now I'll keep the per-method construction and only fix the type.

For edge cases: the Gson comment on saveJson still applies. Nested maps and lists become nested JSON, and values must be types Gson can serialize. RequestBody.create with a MediaType first argument may be marked deprecated, depending on the OkHttp version the project uses. It should still compile, so I'll leave it alone.

A test should check that saveJson and the other JSON helpers produce a body whose content type is application/json;charset=UTF-8 and whose content is the Gson form of the map. It should check that uploadImage sends a multipart/form-data body with a part named "file", typed image/png, and that the progress callback fires. It should also check that fetchPageData, fetchPageDetail, submitPageJson and submitHomeJson each call the intended HomeApi method, for example by substituting the service built by FxRequestUtil.